The fragments that drive paging and section display read and write a section's `state` as bare numbers 0, 1 and 2. Readers have to rely on comments to know that 0 means idle, 1 means a request is running and 2 means finished. We want these states to be named, with no change in behaviour.

In the purchase list fragment, `myWatchFace.state` is compared with and set to the literal 2. State 2 means the section's data came back successfully. When a section is not at 2, it is reset to 0. The adapter population adds the type-6 row only when the state equals 2. The other list fragments that share `HomeSection` follow the same pattern. They set 1 while a request runs, 0 when it returns and 2 when paging ends, and the meaning lives only in nearby comments. The problem is readability and drift: anyone writing a new check has to remember the numbers.

I'll give `HomeSection` named constants, `STATE_NORMAL`, `STATE_LOADING` and `STATE_COMPLETED`. Every fragment uses the same section type, so putting the constants there beats adding local constants in each file. An enum would change the field's type and touch every reader at once. The constants must keep the values 0, 1 and 2 so that existing behaviour and any unconverted callers stay the same. I'll also need to check the remaining fragments for literal state uses. No new test is needed; current tests of paging and row rendering should pass unchanged.